When a course item gets passed between screens through a Parcel, its offline time and its period counts (periods already available and total periods) come through as defaults, not as the real values. The receiving screen then shows wrong offline or period information. These values should survive parceling intact.

CourseItem's writeToParcel writes isHasAdvance, classifyDesc and isLiveCourse, then the advanceSale parcelable. The Parcel constructor reads the same fields back in the same order. The offLineTime, periodHas and periodNum fields are in neither path, so any copy rebuilt from a Parcel holds the default int for each of them. The fix is to write the three ints in writeToParcel and read them in the constructor at exactly the same spot. I'm putting them right after isLiveCourse and before advanceSale, because Parcel reads are positional and both sides have to match. It's probably worth checking that these fields really are int. A long or boolean would need a different write/read pair.

Nothing else should need to change, since callers only go through the CREATOR. This only affects in-memory transfer between activities or fragments. If an old-format parcel were ever persisted, its reads would shift, but parcels aren't meant to be stored. A test should fill in all three fields plus advanceSale, marshal and unmarshal the object, and check that every field comes back equal, including the ones after the new ints.